Forwarding phone calls to the watch needs phone state, call log and contacts permissions. The permission helper can check camera and location grants but gives no way to ask whether these call-related permissions are already granted. Callers need that check so they can ask the user only when needed.

LocationPermissionHelper already holds small static checks like hasCameraPermission. Each one calls ContextCompat.checkSelfPermission for a single Manifest permission and compares the result to PackageManager.PERMISSION_GRANTED. Nothing in it covers READ_PHONE_STATE, READ_CALL_LOG or READ_CONTACTS. The notification setup code, which exposes a phone toggle through phoneState, probably needs these checks before it turns call forwarding on. I'll add three separate methods in the same style instead of one combined check. That way a caller can find out which grant is missing and ask only for that one. A short doc comment explains why the three belong together.

The methods only read state and take just a Context, so there are no edge cases beyond granted versus not granted. A test should pin down that each method returns true only when its own permission is granted, and that it does not mix up READ_CALL_LOG with READ_PHONE_STATE. Callers in the phone toggle flow probably still need wiring and should get a look.